On the goods-publishing screen, uploading pictures a second time shows no progress indicator. After the first upload the spinner never reappears. Separately, a failed upload pops up a cancel-style dialog instead of the short toast the app uses elsewhere, and a malformed server response leaves the spinner stuck on screen. The "sp_dxbz_num" field is also sent with the wrong value. The screen should show the spinner on every upload, always clear it, report failures briefly, and submit the correct field value.

In UpImageViewOne the progress dialog is created only when loadProgressDialog is null. setprogressBar(false) dismisses the dialog if it is showing but leaves the reference set, and the existing comment already says so. After the first run the null check fails, setprogressBar(true) is never called again, and no spinner appears. I could drop the null guard, but then two overlapping calls could stack dialogs. The smaller fix is to null the reference inside setprogressBar(false) right after the dismiss. The guard then works as intended, and I'll update the comment to match.

In the upload callback, a "null" path currently calls setprogressBar(false) and then getDialog().showCancle with the Upload_failure string. I'm replacing that dialog with BToast.showText(tab, …, AllSanpDate.BToastTime, "no") so the failure is a brief notice. The JSONException branch only prints the stack trace, so the spinner stays up on a malformed response. I'll call setprogressBar(false) there as well. With the reference cleared on dismiss, calling it twice is harmless because the null check in setprogressBar guards it.

The request parameter sp_dxbz_num is filled from the variable sp_dxbz_num, but the value the form collects appears to live in sp_dxbgz_num. The name is unclear, so I'll confirm it holds the intended field before switching. Tests should check three things: a second upload shows the spinner again, a malformed JSON response hides it, and a "null" path shows a toast instead of a dialog.